After a LazyLoadFragment's view is destroyed and a new one is created, for example on a ViewPager page coming back, the new view never goes through the first-view setup, because the old root view is still held. Also, on the view-created path, onVisibilityChanged(true) runs while dataLoaded is still false. Each new view should get lazy-load handling, and both paths should report dataLoaded consistently.

Right now resetState() puts firstLoad, cacheViewEnabled and dataLoaded back to their constructor values but leaves rootView alone. onViewCreated only runs its setup block when rootView is null, so for a second view the block is skipped. onLazyLoad and onVisibilityChanged never fire for that view, and rootView still points at the dead one. The fix is to have resetState() set rootView to null as well. I prefer that over dropping the null check in onViewCreated, because the check probably also keeps the view cache working while the fragment is alive, and resetState is already the single point meant to return the fragment to a fresh state.

The second problem is ordering. In onViewCreated, dataLoaded becomes true only after onVisibilityChanged(true) has returned. The existing comment says setUserVisibleHint() does it the other way round, so a subclass reading dataLoaded inside onVisibilityChanged sees different values depending on which path called it. I'll set dataLoaded first, matching setUserVisibleHint(), and update both comments to match. A test should destroy the view, recreate it while the fragment is visible, and check that onLazyLoad and onVisibilityChanged(true) fire again, that rootView is the new view, and that dataLoaded is already true inside onVisibilityChanged(true).